In the supplier count form, opening the month picker and pressing submit without scrolling can store the wrong month. It reuses a time picked earlier in either picker, or falls back to the current time. Submitting without scrolling should save the month the wheel is showing.

Here, newTime is a field shared with showTimePicker. Only the wheel's change listener writes it, through TimeTools.createTime(time). When the user taps tv_submit without scrolling, the START_TIME branch keeps whatever the last picker left in newTime. If newTime is null, it uses the current time in seconds. Neither is guaranteed to be the month on the wheel. The other screens fix the same problem by setting newTime to null when a picker opens. Here the null fallback is the current time, which may not match what the wheel first shows. So I will seed newTime from tpv_base.getTime() once the listener is attached and before the submit handler is set. That clears the stale value and matches the display.

This relies on getTime() returning a string that createTime accepts, the same form the listener receives. I still need to check that. The branch that is not START_TIME probably reads newTime too, and I should confirm it gets the same benefit. A test should pick a month in one picker, then open the other picker and submit without scrolling. The saved value must be the month that picker shows, cut to the first 8 characters as before.